The fuel chart screens call `firstCsvValue` and `parseFloatValue` on strings, as in `date.firstCsvValue()` and `price.parseFloatValue()`. The util helpers only take the string as a parameter, so those calls don't compile. The helpers should be callable directly on a String, keeping their current behaviour.

Right now `firstCsvValue(value)` returns the part of a string before the first comma. `parseFloatValue(value)` strips everything that is not a digit or a dot that is followed by a digit, then parses what is left as a Float. The chart fragments are moving to real MPAndroidChart calls and a `FuelEntry` point type. They already write `todayDate.firstCsvValue()` and `diesel[5].price.parseFloatValue()`, and they import both helpers from `app.util`. The helpers have to be String extension functions for those calls to resolve.

I'll turn both into extensions on String and keep the same bodies and names. That way the imports keep working. I won't add extension overloads beside the current functions, because keeping two versions would leave duplicate helpers. The catch is that any remaining caller that still passes the string as an argument will break. I need to search the project for those and convert them.

Behaviour doesn't change, including the edge cases. A string with no comma comes back whole. `toFloat()` still throws on input with no digits. A test should check that "Jan 01,2024" gives "Jan 01". It should also check that a price string with a currency sign and a trailing dot parses to the right number.